On the price detail screen, opening the category picker or the pricing-unit picker when the server returns an empty list makes the screen keep re-requesting without end, with the progress dialog flashing and the network hammered. The pickers should simply not open if nothing comes back. Also, after picking a different root category, sub-tag selections from the previous category linger and can carry over to the new one; they should be cleared.

Today showCategoryDialog reads the category list from CategoryManager and, when it is null or empty, calls loadCategoryTagsList and returns. That load's success callback stores tempTagsList in CategoryManager, cancels the progress dialog and calls showCategoryDialog again. If the server answers with an empty list, the cache is still empty, so the dialog method triggers another load, and the cycle never stops. showEditPriceUnitDialog and loadPriceUnits form the same loop around units.

I want to break the loop at the callbacks rather than inside the dialog methods: the dialogs should keep fetching on first use, but the callbacks should reopen them only when the fetch produced something, so guarding on tempTagsList.size() > 0 and units.size() > 0 there. A retry counter or a "loaded once" flag would also work, but it adds state for no gain; an empty answer just means there is nothing to show. The progress dialog is still cancelled before the check, so the user isn't left with a spinner. I'll update the comments above both dialog methods and in the category callback so they say the reopen is conditional. The user gets no message for an empty result, which may deserve a follow-up.

Separately, when a root category is chosen, mPrice gets the new id, name and tags, but subTagKeys keeps whatever was picked under the old category. I'll set it to null before refreshPriceCategory; how it is used downstream still needs a look. A test should stub empty responses and assert each loader runs exactly once and no dialog appears, and that switching categories clears subTagKeys.